The local cache DAO no longer fits the code around it. Some callers reach the letter-chat, home-category, home-cache and radio-cache tables under shorter names that the DAO does not offer. The subscription rows still use an album-id accessor on SubscribeItem, and the appointment cleanup still calls a time-comparison helper under its old name. Both of those need a look against the current bean and the new TimeUtils. The DAO should answer to the names its callers use, keep working for existing callers such as the category manager screen, and keep its current cache and cleanup behaviour.

LocalCacheDao holds one method per table operation, with long, table-specific names. Examples are insertLetterChatMessage, getLetterChatMessages, saveLetterChatUser, updateLetterChatSendFlag, hasLetterUser, deleteLetterUser and deleteLetterChatByUsers for chats. For home categories there are saveHomeCategories, getHomeCategories and clearHomeCategories, and for the home cache saveHomeCache and getHomeCache. For radio there are updateRadioProgram, getRadioList, clearRadioCache and hasRadioCache. Each public method except trimLetterChatMessages opens and closes the database on its own. Callers that speak in shorter terms, such as inserting a message, querying categories or checking whether a type has data, have nothing to bind to.

I will not rename the existing methods. The category manager activity already calls getHomeCategories, clearHomeCategories and saveHomeCategories, and other callers probably rely on the long names too. Renaming would break all of them. So I add thin public methods that only delegate to the existing ones and return their results unchanged. These include insertMessage, queryMessages, saveCategories, queryCategories, deleteCategories, insertItems, queryItems, saveProgram, loadRadioList and hasData. Because they delegate, the open/close handling, the trim that saveHomeCache runs before inserting, and the return values (such as the row id, which can be 0) all stay exactly as they are. I do not add a short name for trimLetterChatMessages. It expects an already open database and is not meant to be called from outside like the others.

For the radio cache, two short names both map to clearRadioCache. The first, markUpdated, fits a fresh first page replacing the cached list, so the old rows of that type are dropped. The second, remove, is a plain delete. They behave identically, and the doc comment on markUpdated should say why marking an update means clearing. Both still use clearRadioCache's own mapping from the type string to a table, so any unknown type string behaves as it does today.

Two call sites need to follow changes in other classes. The subscription save and load code writes and reads the subscribe_album_id column through getAlbumId and setAlbumId on SubscribeItem. They should use getId and setId, which I still need to confirm against the SubscribeItem bean. The column name and the 1/0 status handling through setSubscribedInt stay the same. In the appointment cleanup, the end date and end time are joined with a space and compared against the current time in TimeFormat4. The comparison there switches from TimeUtils.compareTime to TimeUtils.compare. I need to check that compare in the new TimeUtils keeps the meaning the loop relies on, returning -1 when the first time is earlier. Otherwise expired appointments would stop being deleted or live ones would be removed. The comment above that loop should name the new method.

Beyond the DAO, the callers that use the short names probably live elsewhere and are updated separately. Any code still calling SubscribeItem's album-id accessors or compareTime also needs a look.

Tests should pin down a few things. Each new short method should return the same result as its long counterpart on the same data, for example a message inserted through one name should be readable through the other, and hasData should agree with hasRadioCache. Both markUpdated and remove should leave the type's radio cache empty. A subscription saved and then read back should keep its id. An appointment whose end date-time is in the past should be deleted by the cleanup, while one ending in the future should stay.